In OrderCustomerFragment, the code that opens LocationActivity with a single location passes it through an explicit Serializable cast. This means the fragment has to keep a java.io.Serializable import just for that one line. The cast and import should go, and the same location should still reach LocationActivity under the "data" extra.

When a single location result comes back, a Runnable builds an Intent for LocationActivity. It puts singleLocation.get(0) under "data" with a cast to Serializable, dismisses mProgressDialog and starts the activity. The cast is the only thing that needs java.io.Serializable here. It probably exists to pick the putExtra(String, Serializable) overload. If the element type already implements Serializable, or Parcelable, or singleLocation is typed so the compiler can choose an overload itself, the cast adds nothing. I still need to check the element type of singleLocation. If it implements both Parcelable and Serializable, the call would be ambiguous and would not compile, so the cast would have to stay.

The fix is to drop the cast and the import. I don't want to change how LocationActivity reads the extra. If the chosen overload becomes Parcelable, a reader that calls getSerializableExtra("data") may break, so I need to check the receiving side. A test should open LocationActivity from this path and confirm the "data" extra arrives and matches the location that was passed.